The lambdas in this file and across the app return the unit result as bm.b0_2.a, an unclear name, instead of Kotlin's standard unit object. Callers expecting kotlin.Unit may be confused, and the code is hard to read. They should return the standard unit value consistently.

Right now AppModuleFunction.invoke(Object, Object) stores bm.b0_2.a in a local named unit before switching on this.index. The comment says indices 0–6 take a composer and a Number and return that value, and 7–13 take a scope and params. The same pattern repeats in many lambdas: ToggleSwitchLambda, ItemListLambda, EmptyLambdaSingleton, NavigationAction and others. So most Function-style callbacks yield this opaque singleton instead of kotlin.Unit.INSTANCE, which is what Kotlin callers and the Function interfaces conventionally expect.

I could wrap or alias bm.b0_2, but that keeps two unit representations alive. Switching to Unit.INSTANCE everywhere is cleaner. Here that means importing kotlin.Unit, retyping the local, and updating the comment. The switch logic and the ClassCastException behaviour for wrong argument types stay as they are. Every other file referencing bm.b0_2.a needs the same edit, and any remaining uses probably still need a look. A test should assert that invoke returns Unit.INSTANCE for the unit-returning indices.